The interstitial-ad callbacks in the activities package extend an unclear base class `c_2`. They override methods named `e()`, `f(a_2)` and `g()`, so nobody can tell from reading them which ad event each one handles. They should be written against the real Google Mobile Ads full-screen callback API with its named events, so the dismiss, show-failure and shown behavior is readable and maintainable.

ShowImageDCallback extends `c_2` and overrides three methods. `e()` resets the ad counters on the UI thread and then finishes the activity. `f(a_2 error)` only finishes. `g()` clears `host.activity.interstitialAd`. The names say nothing, so the comment on `f` has to point back at `e()`. Judging by their bodies, these three map to the ad-dismissed, failed-to-show and showed events. I'll extend `FullScreenContentCallback` and rename them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll swap the imports and keep the `@Override` annotations so the compiler confirms each signature really matches.

The behavior stays exactly the same. Only the names and the comment that refers to the dismiss handler change. The same pattern appears in the sibling callbacks (TiktikStatus, DownloadedStatus, TextStyleDetail, NumberStyleDetail, ProfileViewer, DetailedEmojiStyle), so they change together. Wherever these callbacks are attached to the interstitial probably needs a look too, to make sure it takes the SDK type. A test should check that dismissal resets the counters and finishes, that a show failure finishes without touching the counters, and that showing nulls `interstitialAd`.